The circle menu code carries lint noise that hides real warnings. There are redundant casts on findViewById results and on a context that already has the needed type, and a temporary variable that is returned straight away. A lambda parameter also shadows a field of the same name. Clear these up without changing behaviour.

In CircleMenuLayout, the angle helper stores the negated, degree-converted atan2 result in a local and then returns it at once. The local adds nothing, so I return the expression directly. The sign and the comment about upward-growing angles stay as they are. The cast of the inflated item's findViewById result to ImageView is redundant, because findViewById is generic on newer SDKs and infers the type from the assignment. SecondLevelCircleView has the same redundant cast to CircleMenuLayout. FirstLevelCircleView casts mContext to Context, which is redundant because mContext is already a Context, so I drop that cast too.

In MyApplication, the lambda parameter named mMiddleWareAidlInterface shadows the field, which forces this. qualifiers. I rename it to proxy and assign it to the field. The binder-alive check and the rebind logic stay the same. Behaviour should be unchanged. A quick check that the menu angles and item images still behave as before is enough. Dropping the findViewById casts depends on a compileSdk of 26 or higher, which I should confirm.